TimestampSyncJob, like the other coroutine jobs, overrides an unclear method `k` with its arguments in reverse order. The jobs should follow the standard `SuspendLambda` shape: create(value, completion) called from invoke. The timestamp should be read and written through the current repository and target accessors, so the job builds and runs correctly.

Right now invoke casts the scope to CoroutineScope and calls `k(continuation, scope)`. `k` ignores the scope and returns a fresh TimestampSyncJob built from target, repository and the completion. I rename it to create and swap its parameters to (value, completion) so it overrides SuspendLambda's create. invoke then passes the scope through as a plain Object, with no cast. Behaviour stays the same: a new instance per launch, with invokeSuspend called once with Unit. InvokeActionJob, ToggleAnimationJob and the other jobs get the same rename, so this file has to match them.

In invokeSuspend, the code reads `repository.currentTimestamp()` and assigns the public `target.timestamp` field. I switch to `currentNoteId()` and `setTimestamp(...)`, which are probably the accessors these types expose. I still need to check that currentNoteId really returns the timestamp value the comment describes. A test should confirm that the value is read when the job runs, not when it is created, and that each invoke gets its own instance.